The screen dump that the app-launch test prints lists only views that carry text and web views. Any picture on screen, such as a logo or icon, is left out, so the output does not show what the user actually sees. Pictures with a resource id should show up in the dump too.

The view-dumping routine in StartApp works out an id string for each view. It uses the resource entry name only when the id is set and its top byte is 0x7f, and otherwise it uses an empty string. After that, a TextView with non-empty text is printed with its text, and a WebView is printed with the last URL Robolectric's shadow loaded. Every other view type produces no output, so ImageViews are invisible in the dump.

I'll add a branch for ImageView that prints the id followed by a "(picture)" marker. The drawable has no readable content worth printing, so a marker is enough. I'll require getDrawable() to be non-null so that empty placeholder images are skipped. I'll also require a non-empty id, because without an id the line says nothing useful. The branch goes after the TextView check and before the WebView check; the three are mutually exclusive types, so the order doesn't matter. This needs the ImageView import. A test should confirm that an app screen with an id'd image lists that id alongside its text views.